Several Robolectric tests each carry their own copy of a loop that sleeps, idles the main looper and checks a condition until a deadline runs out. The timeouts differ between copies, which makes the suites harder to maintain. The tests should share a single waiting helper so that they all behave the same way, and the sign-in banner test in HtmlLibraryTest should use it too.

In HtmlLibraryTest the sign-in test calls library.signIn and then spins. It sleeps 100 ms, idles the main looper through shadowOf, and loops while the banner is still VISIBLE, up to a 20-second deadline. After that it asserts isSignedIn and that the banner is GONE. The same loop also lives in SdcardBrowserActivityTest, StartTest and InstantViewingUtilsTest, where it has 20- or 60-second deadlines and, in InstantViewingUtilsTest, a private waitFor variant. Now that those move to a static ReplacementServerRule.await taking a condition, this test should call it as well. The condition to pass is that the banner is no longer VISIBLE.

I keep the assertions that follow. Whatever await does on timeout, the explicit GONE check still tells GONE apart from INVISIBLE, and isSignedIn is a separate fact. The timeout now comes from await instead of the local 20 seconds, and I still need to confirm that it is long enough. After this the Looper import and probably shadowOf are unused here, so I should check whether other code in the file still needs them. InterruptedException may also no longer be thrown.